When the splash screen is left before its delay runs out, for example by pressing Home, the app still jumps to the next screen in the background, and it jumps again later when the splash comes back. Leaving the splash should cancel the pending jump. The splash image stream also stays open and should be closed.

Right now `intentClass` creates a fresh `new Handler()` for each call and posts a delayed runnable that starts the next activity. `onPause` only calls `super.onPause()`, so nothing cancels that runnable. If the user leaves during the delay, the runnable still fires and starts the next screen from behind. The comment I plan to put in `onPause` says `onResume` schedules the next screen again, so coming back probably posts a second jump. To fix this I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. That clears everything the splash has queued. Tracking each runnable so I could remove them one by one would add nothing here.

In the image `AsyncTask`, the `InputStream` returned by `getContent()` is never closed. I keep the stream in a local variable and close it after decoding. A test should pause the splash before the delay ends and check that no next activity has been started. After resuming and waiting out the delay, exactly one should be started.